Push notifications that have a title but no body crash the messaging service instead of appearing, so users miss them. The service should show a title-only notification when the body is absent. Separately, the stream opened to fetch a notification's image should not be left open after decoding.

When a message carries a notification payload and the title is present, the handler in MyFirebaseMessagingService reads notification.body with a non-null assertion. A payload with a title and no body therefore throws there, and nothing is shown. The cause is that body is typed as non-null all the way into setNotificationParsing. Putting a default like an empty string at the call site would stop the crash, but it hides the difference between "no body" and "empty body". I'd rather make body a String? in setNotificationParsing and pass the nullable value through. Everything inside that function that uses body still needs checking so that it copes with null and just leaves the text off.

While I'm here, the image download hands connection.inputStream to BitmapFactory.decodeStream without ever closing it. Wrapping the call in input.use closes the stream even when decoding returns null. The IOException catch and the text-only fallback stay as they are. A test should send a message with a title and a null body and confirm a notification is posted without a crash.